In the currency converter screen's setup, the settings object from the login info sits in a one-letter local called `p`. Anyone reading how the currency list's first entry and the rate-type labels are built has to trace back what `p` is. The variable should have a clear, meaningful name, and the screen should behave exactly as it does now.

The setup code reads `LoginTask.getLoginInfo().lookup` into a local `Settings p` and uses it twice. The first call, `getStringAt("m", "h", "curr")`, fills slot 0 of `currencyDisplayNames` ahead of the session currencies. The second, `getStringAt("m", "i", "co", "r")`, returns the ';'- and ','-separated rate rows whose second fields become `textValues`. Nothing is wrong at runtime. The problem is only that `p` hides what the object is, and the surrounding comments already do the work of explaining the values. The simplest fix is to rename the local to `lookup`, matching the field it is taken from, and update both call sites.

I could drop the local and call `LoginTask.getLoginInfo().lookup` at each use. I keep one local instead because it reads better and fetches the login info only once for this object. I still need to check the rest of the method for any other reference to `p`. The compiler would flag a leftover one anyway. There are no new edge cases: the split on ";" and "," and the index-1 access are untouched, so rows with fewer than two fields still fail the same way. Any test should only confirm that the slot-0 label and the rate-type list come out as before.